The proxy generator works out local-variable slot sizes for long and double parameters in several separate places. One loop allocates a fresh one-element array on every iteration just to measure a single parameter, and another repeats the long/double check inline. I want a single source of truth for this rule, so the bytecode stays consistent and the slot rule cannot drift between spots.

Right now argSlots takes a Class array. It starts from the array length and adds one more for each long or double. The loop that boxes arguments into the Object array advances its slot counter with argSlots(new Class[] {paramTypes[i]}), which builds a throwaway array per parameter. The constructor-stub code that pushes default values computes argSize with its own inline ternary on long.class and double.class. All three encode the same JVM rule: long and double take two local slots, everything else takes one. Having the rule written out in more than one form is the real risk. Changing or fixing one copy and not the others would give wrong load indices or a wrong maxStack, and the verifier would reject the class.

I'll add a small per-type helper that returns 2 for long or double and 1 otherwise. argSlots becomes a sum over that helper, starting from zero, which gives the same totals as before. Both loops will call the helper directly. This avoids the array allocation and keeps argSlots for the places that need whole-signature totals. The behaviour should stay identical, including for an empty parameter list, which still gives 0. A test should generate proxies for methods mixing int, long, double and reference parameters, and check that the arguments arrive intact and the class verifies.